The device lock dialog still talks to the popup and list-adapter libraries through names whose meaning is unclear (a popup type called b_2, calls like i(), a(), b(), c() and h()), plus an item-click listener nested inside the adapter class and an old import path for the view holder. The project is moving onto the libraries' readable, current public API. This dialog has to build against it with no change for the user: the delay and duration pickers should open, anchor, select, update their labels and dismiss exactly as they do now.

Right now, tapping rl_delay builds a fresh popup on every tap. The chain is b_2.i(), then a(getContext(), R.layout.spinner_select_time), b(true), and a(...) with a b_2.a_2 callback, closed by c(). The result goes into the delayPopup field, and a(rlDelay, 3, 3, -dp2px(3), 0) shows it. Inside the callback's a(View, b_2) method, the header is set to the current choice, the adapter gets an item-click listener that stores the TimeBean and updates tvDelay, and both the item click and the header click close the popup through delayPopup.h(). The rl_duration branch mirrors all of this with durationTime, tvDuration and durationPopup.

Nothing here is logically wrong. The problem is the API surface. These short names are hard to read. The libraries also expose the same operations under readable names, and the project is switching to those, so this file has to follow. I map each call one to one: i() becomes EasyPopup.create(), a(context, layout) becomes setContentView, b(true) becomes setFocusAndOutsideEnable(true), and a(listener) becomes setOnViewListener with EasyPopup.OnViewListener, whose callback is initViews(View, EasyPopup). c() becomes apply(), h() becomes dismiss(), and the five-argument a(anchor, ...) becomes showAtAnchorView with the same 3, 3 and negative 3 dp arguments. I must not blur b(true) here with the a(true) used in the network-setting screens, where the new call is setFocusable(true). Each call site keeps its own semantics. On the adapter side, BaseQuickAdapter.OnItemClickListener becomes the top-level OnItemClickListener from the listener package. BaseViewHolder moves to the viewholder package, which DelayAdapter and DurationAdapter in this file probably rely on.

I could also take this chance to have the handlers use the popup argument that initViews receives, instead of the field. I won't. The existing comment states that the handlers deliberately read delayPopup and that the field must hold the instance just built. Keeping that contract means this is a rename and nothing more, so any behavioural difference would point to a mapping mistake rather than a redesign. For the same reason, I keep building a new popup on every tap and do not cache one instance.

There is one ordering point to get right. The field is assigned only after apply() returns, while initViews may run during apply(). That is fine, because delayPopup and durationPopup are only read inside click handlers, which fire after the popup is shown, and by then the field holds the current instance. The negative x offset stays converted from 3 dp for the current density. The selections stay non-null, because initialize still seeds them from the first option of each list.

Other code has to move in step. The network-setting and change-network activities use the same popup and listener APIs. The family-select popup subclasses the popup base class and overrides its attribute and view hooks. A refresh-layout dp helper is used in one of those screens. The remaining unshown files still need a look for leftover references to the old names before everything compiles together.

A test should pin down the observable behaviour. Tapping rl_delay shows the spinner layout anchored to rlDelay with the same offsets, and the header shows the current delay title. Picking an item updates tvDelay and dismisses the popup. Tapping the header dismisses the popup without changing the selection. Tapping outside dismisses it, because focus and outside dismissal are enabled. Confirm passes the chosen delay and duration times to the listener. The same checks apply to the duration picker, plus one more: opening a picker twice in a row should still let the second popup close itself.